Form views in the dynamic form module expose their value and validity inconsistently: some override them as Kotlin properties, others as methods. They should all follow the base form view's method-style contract, so the module builds and every caller reads values the same way.

In PhotoEditorView, `isValid()` is already a method, but `formValue` is overridden as a property. Its getter returns a map when `data` has a non-empty `photoId`, and "" otherwise. Both `isValid()` and `setViewParams` test `formValue.toString().length > 0`: one to accept a required field, the other to blank the subtitle. The base form contract is probably method-shaped, so this property override no longer matches it. Sibling views have the same mismatch with `formValue`, `valid` or `isValid`. I could turn the base back into properties instead, but views like PhotoEditorView already mix in methods. Converting every override to methods is the smaller, consistent move.

I turn the override into `getFormValue()` with the same body, so the map-or-"" result and the length checks behave as before. I also switch the internal callers. The outside callers need the same switch: the hint text and change listeners in DispatchFunction, the cover check in DynamicScrollableFragment, LambdaDispatcher, ColorSizeClickListener, and the other views. Any remaining callers still need a look.

A test should pin down three cases: a required view with no `photoId` is invalid, one with a `photoId` is valid, and the subtitle is blank only when a photo is set.